Several Robolectric test classes for the SDK each carry their own copy of the same setup: a handle on the example game's printed results, a rule that clears them before each test, a helper that starts the game and waits for init to succeed, a helper that waits for a page Activity to be launched and builds it, and a helper that logs in through the H5 login page. These copies have drifted apart. ServicesTest even hardcodes its own login user JSON. Tests should share one definition so that new suites get consistent game startup, page opening and page login without duplicating it.

Right now SdkTestBase only points the SDK at the SdkBackendStub, resets some static state and offers view helpers like command and metaData. LoginTest defines a static results alias to ExampleGameActivity.results, a @Before clearResults, startGame (returns the activity), opened(from, cls) and loginThroughPage. ServicesTest has its own results alias and clearing, a loginGame that repeats the startup steps inline, and a page(from, type) helper that polls getNextStartedActivity directly. Its login posts a literal user JSON instead of asking the backend. PluginsTest has a private openedPage that can only build SdkNetActivity. So there are three ways to do the same thing, and the base class knows about none of them.

I'll move these into SdkTestBase. The results list goes there as a protected static final alias to ExampleGameActivity.results, and it gets cleared in the existing pointSdkAtBackend @Before. That way every subclass starts each test with an empty list, and the per-class @Before methods can go. I clear it after the backend starts, which is fine because nothing writes results before a test body runs.

For startGame I have to choose a return type. LoginTest wants the activity, but ServicesTest needs the ActivityController so it can call game.pause().resume(). Returning the controller serves both. LoginTest callers then write startGame().get(), which is a small change. The alternative of two variants isn't worth it. opened keeps LoginTest's generic signature, which is strictly more general than PluginsTest's openedPage. It uses peekNextStartedActivity in the wait and only then consumes the intent with getNextStartedActivity. That avoids the side-effecting lambda in ServicesTest's page. loginThroughPage takes a plain Activity rather than ExampleGameActivity, since it only needs a context to log in from. It draws the user from backend.pageLogin(name), so ServicesTest stops inventing its own JSON. It asserts that the last result starts with "login 成功: ResponseLoginData{mUid=" plus the user's rid. ServicesTest used to wait for any "login 成功" line, so the assertion is stricter. Because the page callback probably reports back synchronously, that should hold, though I still need to check that ServicesTest's setup doesn't change the ordering.

Subclasses then drop their copies. LoginTest calls startGame().get(). ServicesTest.loginGame becomes startGame plus loginThroughPage(game.get(), "player1") and then clears results. Its page(...) calls become opened(...). PluginsTest's openedPage becomes opened(game, SdkNetActivity.class). The base class needs new imports: the JUnit assertions, Activity, Intent, Robolectric, ActivityController, SWOutSdk, SdkNetActivity, ExampleGameActivity, SpUtil, JSONObject, URLEncoder and List. Any other test files that define the same helpers probably need the same cleanup, and I should check for them.

No new behaviour needs a test here. The existing suites are the check. Login tests should still see "init 成功: null" and the login result, the ServicesTest user-center and float-ball tests should still open SdkNetActivity with type=swUserCenter, and the PluginsTest ad and pay flows should still reach their pages. Since results is cleared centrally, a test that forgets to clear it can no longer see lines left over from an earlier test.